Several test classes copy the same two pieces of setup. One is the loop that waits for Main's background GCM registration to store its id. The other is the lookup of the events tab's pager pages by their fragment tag. I want these shared in the common test base, so the tests stay short and can't drift apart.

Right now PerfilTest and PushTest each run their own polling loop. It checks Configuracion.getRegistrationID(app) up to 100 times and sleeps 50 ms between checks, because Main_Activity registers with GCM on a separate thread. AgregarEventoTest and EventosTest both build the tag string "android:switcher:" + R.id.pager + ":" + index to find the calendar page (0) and the list page (1). I'll move both into CampusTestBase. The wait becomes a protected instance method, because it needs the base's app field. The page lookup becomes a protected static method that takes the Main_Activity and the page index, so static helpers like EventosTest.listaEventos can call it.

The wait keeps its exact behaviour. If the id never appears, it returns quietly after about five seconds. It doesn't fail there, so the callers' own assertions still report the failure. The page helper returns null if the fragment isn't attached yet, same as the inline lookup did. No new tests are needed. The existing event, profile and push tests should pass unchanged after the refactor.